The settings-screen test helper can only tap a preference row by its title. New privacy tests also need to read what a row shows, such as its summary text, so they can check what the settings list displays. That should not mean copying the row-lookup logic into each test.

Today `clickRow` idles the main looper and gets the preference `RecyclerView` by `androidx.preference.R.id.recycler_view`. It then scans the attached children for the one whose `android.R.id.title` text equals the title, errors with "no row" if none matches, clicks it, and idles again. The lookup is locked inside the click, so a test that only wants to inspect a row has nowhere to get it. The privacy test needs exactly that: it reads a row's summary TextView.

I'll pull the lookup out into a public `row(activity, title)` that returns the View and keeps the same error. `clickRow` will call it, perform the click, and idle. Its behaviour stays the same for existing callers.

The first idle stays inside `row` so the list is laid out before the children are read. The lookup only sees attached children, so rows scrolled off-screen still won't be found. That is probably why the new test raises the screen height through its qualifiers.